When another screen posts a send request for the open chat, the upload type, 1 through 5, is meant to mean single image, multiple images, multiple files, todo and video. Today it is dispatched to upload-status callbacks like onUploadFail, so the request is never actually sent. Each type should trigger the matching send.

In TransactionChannelLogic, the switch on msgSend.getUploadType() sends the values 1 to 5 to onUploadFail, onUploadImage, onUploadFileStart, onUploadFileProgress and onUploadFileSuccess. Those names describe upload progress, not kinds of message. A todo or video request therefore ends up in a progress or success handler, and a single-image request ends up in a failure handler. The upload types are really the kind of content being sent, so the handlers should be named after that content. I am changing the callback contract to an interface with sendSingleImageMessage, sendMultiImageMessage, sendMultiFileMessage, sendTodoMessage and sendVideoMessage. Its documentation states the 1–5 mapping, and it also exposes getChatId and getChatType so that requests can be matched to the chat that is currently open.

I keep the switch and its default branch as they are and only change the targets. That is the smallest correction. The declared type of msgCallback probably has to become the new interface, and every implementer of the old upload callbacks, probably the chat screen, needs the five send methods. A test should post a MsgSendExtra for each upload type 1–5 and check that exactly the matching send method is called once.